Each screen test logs a user in through its own private helper that quietly relies on whatever fake backend the test class has set up. Other test classes need the same logged-in starting point, and copies of this setup drift apart. Login should work against the backend each test explicitly provides.

In ManageActivityTest, three tests call a no-argument login() before opening ManageActivity: basicInfoShowsTheCashierFromUser, rulesRefuseThenTheChangeIsSentAndTheSavedPasswordFollows and updatePageShowsTheLatestVersion. The tests later check things that come from the gateway, such as the cashier from the user, the sent password change and the latest version. So login has to act on the same gateway instance the class holds. Today that link is hidden inside a class-local helper. I'd rather pass gateway in directly than have a shared helper find it on its own, for example through a static or global lookup. Passing it keeps each test class in charge of its fake and stops instances leaking between tests.

The other files probably provide the shared login that takes the gateway. The private helper here then goes away, and any other test classes move their calls to the new signature, which still needs a look. One edge case is order: gateway must already be set up when login runs, so the setup for this class still needs a look. No new assertions are needed. The existing tests should pass unchanged, which shows the shared login behaves like the old one.